In saveMedia, the local variable for the copied file is called destFile2. No destFile exists alongside it, so the "2" suffix suggests a second file where there is only one and makes the method harder to read. The name should say plainly that it is the destination file, with no change in behaviour.

Right now saveMedia copies sourceFile into destinationDir with FileUtils.copyFileToDirectory. It then builds a File named destFile2 from destinationDir and the source's name, sets that file's Uri on an ACTION_MEDIA_SCANNER_SCAN_FILE intent and broadcasts it. After that it shows the "Picture Saved" toast and calls MediaScanHelper.refresh. Only one destination file is ever involved, so the numeric suffix is noise that hints at a sibling variable that doesn't exist.

I'm renaming the local to destFile and updating its single use in intent.setData. The variable is local to the method, so nothing outside saveMedia depends on the name and no other code has to change. I'll check the rest of the method body for any later reference to destFile2, and for an existing destFile that the new name would clash with. Behaviour stays identical, so no new test is needed. Any existing test that checks the broadcast Uri or the toast should still pass unchanged.